On the deals-around tab, a failed deals request with a non-zero status leaves the screen stuck: no message appears, and when deals are already listed the loading state never ends. A new search can also carry over paging state from an earlier browse. Failures should clear the loading state when deals are listed, or show the empty/error message when none are. Every search should start fresh from the first page.

In the request callback, after `setupMoreListener`, the code only acts when `status == 0` by calling `parseDeals`. Any other status does nothing, so a load-more that fails leaves the list in its loading state, and a first load that fails leaves a blank tab. I'll add two branches. If the adapter already has items, call `resetLoading()`. Otherwise call `showStatusMessage(5, true)`, which I expect to be the same empty state used elsewhere.

`searchDeals` builds a first-page request (deal_id "-1") but never resets `lastId`. Meanwhile `parseDeals` keeps folding the smallest id seen into `lastId`, including for search results. Later pages can then page from stale cursors. So I'll set `lastId = -1` at the start of `searchDeals` and skip the min-id tracking when `requestMode == 1`. That mode is probably search, which should not move the browse cursor. This assumes mode 1 means search, which needs a look.

`profilename_et` may be null when parsing happens, so I'll guard the highlight call.

Tests should check that a failing status with items present clears loading, and with no items shows message 5. They should also check that a search restarts from the first page and leaves `lastId` at -1.